The trumpet guide in the home header should not replay one fixed clip every time it appears. Each showing should get the next guide clip in turn, and whether it appears at all should follow the manager's current rules, so returning users don't keep seeing the same video.

Today the header asks HomeGuideManger.isTrumpetGuideNeeded() when the view is idle (not guideRunning and all trumpet views non-null). It then schedules the guide with no delay if AI report is enabled, or 5 otherwise. When the animation starts and the context is still alive, it hands trumpetVideo whatever getTrumpetGuideVideo() returns, plays it, starts the guideIcon drawable and shows trumpetFrame. That picks one video with no sense of rotation. I'll move both decisions into the manager: one call to decide whether to show, and one that returns the Uri of the next clip. The header stays a dumb consumer, and the rotation state lives in one place instead of being spread across header subclasses.

The player's setVideo(Context, Uri) skips work when the same Uri is set while a player exists, and releases the player otherwise. Handing it a new Uri each time therefore really switches clips. If the manager returns null, preparePlayer bails out quietly, but trumpetFrame still becomes visible. That case probably needs a look in the manager. HomeGuideManger needs the two methods, and any other callers of the old ones should be checked. A test should pin down that consecutive showings get successive Uris and that a false show decision schedules nothing.